Tapping an empty field should open the shop straight on its crops tab. Today the shop can only be opened through the shop icon, and it always opens on its default view. Players then have to switch tabs by hand just to plant something on the empty field.

Right now ShopIcon.onClick does all the opening work itself. It reads the RootObject and handles the tutorial-progress branch when userData.isTutorialEnabled is set. Then it plays the menu sound and assigns ro.game.shopDialog to a new anonymous ShopDialog with its onAttach override. None of that can be reached from outside the click handler, and nothing lets a caller pick the tab. I'd rather not copy this setup into the field-tap path, because the tutorial gating and the dialog subclass would drift apart.

So I'm moving the body into a public open(boolean isCropTab). onClick will call open(false), so the icon keeps its current behaviour. The flag is passed through to ShopDialog, which means ShopDialog needs a constructor that takes it and selects the crop tab. The field-tap code then has to reach the ShopIcon and call open(true). One thing still needs a look: whether the tutorial switch should act differently when the shop is opened from a field rather than the icon. A test should check that onClick still opens the default tab and that open(true) lands on crops.